The card repository hands back its results in an unclear type, `f.bg`, instead of a standard RxJava `Observable`. Callers cannot use ordinary RxJava operators, schedulers or subscribers on it without extra adapting. The other repositories (cards, albums, images) have the same problem.

Every public method in this repository should return `rx.Observable` of the same element type it returns today. This covers daily cards, create, edit, like, share, image upload and the rest. The behaviour must not change: no work happens until someone subscribes, each call delivers the same values, and each call fails with the same errors.

Each public method in CardRepository2 builds one small loader object around its arguments. Examples are CacheQuerySubscriber, CreateCardSubscriber and FileSaveSubscriber. The method wraps that object with `f.bg.a(...)` and returns an `f.bg<T>`. The loader gets a subscriber in its `call` method and reports through methods named `a` and `s_`. `a` is used both for values and for errors. I can't tell from the names what `f.bg` is, and that is the problem. Nothing outside this code can compose with it the way it composes with an `rx.Observable`.

The shape already matches RxJava closely. Each loader has a single `call(subscriber)` entry point. So the cleanest move is a one-to-one mapping: `f.bg<T>` becomes `Observable<T>`, and `f.bg.a(x)` becomes `Observable.create(x)`. Each loader class then implements `Observable.OnSubscribe` in place of `f.bg.f_2`. Inside, the overloaded `a` splits into `onNext` and `onError`, and `s_` becomes `onCompleted`.

I could keep `f.bg` and convert at each call site. That spreads adapter code everywhere and leaves the odd type in the public API. I could also rewrite the loaders as `Observable.fromCallable` or `defer`. That would change how each loader reports multiple values or errors, and it touches far more logic than this conversion needs. `Observable.create` keeps each loader's existing control flow intact.

Some behaviour has to stay exactly as it is. CacheQuerySubscriber turns a null list from `loadCards` into `onError` with an IOException carrying the message "缓存查询出错". An empty list still goes through `onNext` followed by `onCompleted`. I must make sure the single overloaded `a` is split correctly. The call that passes the exception has to become `onError`, not `onNext`. Otherwise an error would silently arrive as a value. The same check applies to every other loader.

`Observable.create` defers work until subscription, which keeps the laziness the doc comment in AlbumRepository promises. One thing does not move into the subscription: `getDailyCards` still creates the `CardsCache` ("daily_cards") from the application context at call time, when `cardCache` is still null. That matches today's behaviour.

This file only compiles once the other pieces change with it. Every loader class it builds must implement `Observable.OnSubscribe`. The file needs the `rx.Observable` import. CardRepository, AlbumRepository and ImageRepository get the same treatment, and ImageRepository's `import f.bg` goes away. Callers probably subscribe today with `f.dz`-style subscribers or call `f.bg`'s own operators. They still need a look and will have to move to RxJava's `Subscriber`, operators and schedulers. `getGoodsJson` still returns the element type `com.google.a.y`, and I am leaving that alone.

Tests should pin down a few things. Calling a method without subscribing must trigger no loader work. For `getDailyCards`, a cache returning null must produce exactly one `onError` with an IOException and no `onNext`. A non-null list, including an empty one, must produce one `onNext` carrying that list and then `onCompleted`. A representative network method such as `likeCard` or `uploadImage` should emit its single result and complete, with errors routed to `onError`.